The shortlist presenter talks to the reactive library through short, unclear names: a single-letter type, and one-letter calls for creating, scheduling, subscribing and tracking disposables. Nobody can tell what each call does without looking it up, and the code does not line up with the library's documented API. The sibling presenters are being moved to the library's ordinary names in the same pass. I want this presenter to use those ordinary names too. Its behaviour must not change: the same offline checks, scheduling, subscriptions and disposal tracking.

Right now `syncShortlist` builds its work with `u.d(...)` and chains `.i(...)` and `.m(...)`, both on `i.b.h0.a.b()`. The two log calls subscribe with `.j()` and hand the result to `disposables.c(...)`. `saveToShortList` is subscribed with `.n(observer)`, and the observer is cast to `i.b.a0.b` before it goes into `disposables`. None of these names say what they do, so the cause is purely one of readability and matching the real API. The one logic fault here is that the `syncShortlist` chain is never subscribed.

I'll map each name to its standard counterpart, using how the sibling files read. In the search results presenter, `.m(...).i(...).j()` becomes `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.io())`, then `subscribe()`. So `i` is `observeOn`, `m` is `subscribeOn`, `j` is `subscribe` and `i.b.h0.a.b()` is `Schedulers.io()`. Likewise `u.d` is `Single.create`, `n` is `subscribeWith`, `disposables.c` is `add` and `i.b.a0.b` is `Disposable`. In `syncShortlist` I keep the existing order, `observeOn` and then `subscribeOn`, rather than reorder it. Both use the io scheduler, so reordering would gain nothing. I'll also switch the import to `io.reactivex.Single`. I'm renaming only, not restructuring, so any review of how these chains behave stays separate from this step. The `syncShortlist` chain is never subscribed, which still needs a look afterwards.

The early return when `api.isNetworkAvailable()` is false, the try/catch blocks, and the `hasSearchResults` branch all stay as they are. A test should pin down a few things. Offline, `syncShortlist` and the remove-log path do nothing. Online, `logShortlistRemove` is subscribed and its disposable is added to `disposables`. The `saveToShortList` observer is both subscribed and tracked for disposal. Everything must compile against the standard RxJava 2 artifact.